The five-argument uploadRequestWithDialog accepts an isShowDiallog flag but ignores it. Whenever a view exists, it always shows the loading dialog and always dismisses it on success or failure. Callers who pass false to run an upload quietly still get a dialog. That makes the parameter misleading, and silent uploads cannot be done through this overload. The flag should decide whether the dialog is shown and dismissed. Success and failure callbacks should still reach the view as they do now.

Today uploadRequestWithDialog checks only view != null before calling showDailog(TAG). The success consumer dismisses unconditionally before onNetSuccess. The failure consumer calls ExceptionHelper.handleException, then dismisses under view != null before onNetFail. The isShowDiallog parameter is never read, which is the whole bug. The simplest fix that fits the method's shape is to honour the flag at each dialog touchpoint. I add it to the show guard, and I wrap both dismissDailog calls so a dialog is only dismissed when one was shown. I considered routing false to the four-argument overload instead, but that one uses the common server rather than the upload-file server, so it would change which server is hit. Keeping the flag local avoids that.

The order of calls after the change stays the same: logging, then dismiss if needed, then onNetSuccess or onNetFail, and the global exception handler still runs first on failure. I leave the success path's existing cast and call structure as it is and only gate the dismiss. The Javadoc and the failure comment need updating so they no longer claim the dialog always appears. Tests should check that with false, neither showDailog nor dismissDailog is called while onNetSuccess or onNetFail still fire. With true, both should be called exactly once per request.